The dashboard's team-removal handler fails when a team-deleted event arrives. It assumes the emitted value is one specific pair type and casts to it, so a value of any other type makes it throw instead of clearing the stored team. Whatever shape the event value has, the handler should read the team UUID from it, so a deleted team no longer stays selected.

Right now TeamUuidRemover casts its input to Pair2 twice: once in invoke before handing it to create, and again in invokeSuspend to read pair.second as the team UUID. If the flow it collects emits anything other than Pair2, one of those casts fails and the removal never happens. The deleted-team value probably comes from the delete-team request path, and its pair type may not be Pair2, though that still needs a look. I'll drop both casts, pass obj to create unchanged, and take the second element through the tm.j_2.second accessor on this.team. That helper's name is unclear, but it reads the second element without forcing the value into Pair2. Casting to some other concrete type would only move the same problem somewhere else.

The rest of the handler stays as it is. The organization is still re-selected on every emission. An empty incoming UUID still never matches the stored value, which defaults to "". A test should emit a value of the real event type and check three things. A matching UUID clears TEAM_UUID_KEY. A non-matching or empty one leaves it alone. No exception is thrown.